The test comments in the video editor suite cite internal tracking labels such as "J26, issue 21 item 4" and "Issue 30". Readers without that tracker cannot follow them, and the labels age badly. Each comment should state only the behaviour it checks, so the tests explain themselves.

The class javadoc of VideoShareTest opens with "J26, issue 21 item 4:" before describing the video share with no filter chosen. The inline comment above the clip-sound assertion starts with "Issue 30:". The prefixes add nothing to the sentences that follow, and they point at a numbering outside the code. The same pattern appears in the sibling editor tests: the J12, J14 and J18 headers and the Issue 30 and Issue 34 notes. I am cleaning all of them in one pass so the suite reads the same throughout.

I only drop each prefix and capitalise the sentence that remains, keeping the wording otherwise. The descriptions already say what each test pins down, for example that the film carries the clip's sound when there is no song. I don't reword them into something new. Nothing executable changes, so the existing tests should behave exactly as before. Other test files with similar tags probably still need a look.